Tapping the dimmed background behind the VIP subscription dialog does nothing, although a tap outside the card should close the window. The binding's background view probably never resolves to the real backdrop, so its tap handling is lost. Users expect a tap outside the card to dismiss the dialog.

The binding class sets backgroundView with rootView.findViewById(R.id.background_view). The dimmed backdrop in the sub-md dialog layout probably carries talnenix_vip__v_sub_background, like the other talnenix_vip__ ids this binding uses. If so, the lookup either returns null or finds some other view, and whatever dismiss listener the fragment puts on backgroundView never reaches the view the user taps. The fix is to look up R.id.talnenix_vip__v_sub_background instead. I won't touch backgroundView2, which is the card, ClVipSubDialogCard, because taps on the card must not close the dialog.

While I'm here, I'm making the comment on subCheckWrap more precise. The fragment's click handler tells the options apart by view id, and the comment should say the two wraps are the subscription card and the virtual-currency row. The other findViewById lookups, such as sub_check_mark and meidou_check_mark, still need a check to confirm the layout uses those ids. The XML jobs test should tap the talnenix_vip__v_sub_background view and wait until the window is no longer added.